The dealer screen builds the "SpNewWDealer" request the same way on both of its paths, even though one goes to the server on channel "S" and the other through the ordinary send. Each path should get a request built for its own route, consistent with the other stock fragments.

Right now requestSimpleData and requestNetData both call the generic buildQuery on RequestBuilder with "SpNewWDealer" and stkId. The first passes the string to sendToServer on channel "S" with dealerCallback. The second passes it to send with detailCallback. Because one builder serves two transports, the payload cannot reflect which route it takes. The sibling fragments are moving off the shared buildQuery to builders named per use, so this file should do the same. I'll give each method its own RequestBuilder call: one for the simple server request and one for the net request. I'm not merging the methods or adding a flag to a single builder, because the other fragments follow the one-builder-per-path pattern.

Nothing else in these methods changes. The service name, stkId, the callbacks, and the negative-result handling through AlertHelper stay as they are. I still need to check that RequestBuilder actually provides both new entry points. A test should confirm that each method hands its own transport the request built for that route, and that a negative send result still reaches the error display.